When the RAP configuration file sets the all-in-one session's wait-for-Wi-Fi time to a value with no digits, the config loader throws NumberFormatException out of the method. The stream can also be left open when parsing fails. Malformed values should be logged and skipped instead of crashing, and the input stream should always be closed.

Right now the loader strips non-digit characters from the wait-for-Wi-Fi value and passes the result to Long.parseLong. A value with no digits becomes an empty string, and parseLong throws NumberFormatException. The existing comment says this method does not catch it. The only catch covers XmlPullParserException and IOException, so the unchecked exception escapes to the caller. That is probably at startup or during preference setup, where it is fatal. The stream also has a second problem. inStream.close() is called only at the end of the try, so any exception thrown after the file opens leaves the file descriptor open.

I am adding NumberFormatException to the existing multi-catch, so it is logged like the other parse failures, and I am updating the comment to match. I considered guarding parseLong locally, but that would need its own handling just for this key. The abort-and-log behaviour already exists for the other parse failures, so this stays consistent with it. For the leak, I initialise inStream to null and close it in a finally block, logging any IOException from that close. On the success path this means close runs twice, once in the try and once in the finally. That should be harmless for FileInputStream, so I am leaving the original call in place. A test should feed a value like "min" and check that the method returns normally, the error is logged, and the stream is closed.